The native ad in the full-screen video dialog still reaches the old ad entry point and its "ads disabled" check. Ads are now handled in one place, keyed on whether the user has earned ad-free time from a rewarded ad. This dialog should follow that rule, so users in their ad-free window see no native ad here.

Right now VideoFullNativeDialogFragment imports AdManager from app.ads. When it binds AdItemBinding, it sets nativeAd to null if AdManager.isAdDisabled(), and otherwise calls AdManager.loadNative with the root view, the "VideoDetails" position, layout_ad_native_video and so on. The rest of the app is moving to a single ads.AdManager. That object exposes isAdFree(), which is true while ad-free time granted by a rewarded ad is left. Callers elsewhere are switching from isAdDisabled, isAdBlocked and isAdRemoved to that one check. This dialog still points at the old object, so it needs to follow.

The fix is small. I change the import to ads.AdManager and use isAdFree() as the gate. The loadNative call keeps its arguments, assuming the new object's signature matches, which I still need to confirm. Apart from the new gate, the null-when-ad-free behaviour stays the same, so nothing is loaded and nothing is destroyed later. A test should check two things. While ad-free time is running, nativeAd stays null and nothing is loaded. Once that time is over, a native ad loads for "VideoDetails".